When a viewer enters a room whose anchor is streaming, the anchor's Bluetooth toy status isn't applied the way it is for an anchor who isn't streaming. And when the toy is connected, viewers aren't offered its remote-control gifts. Both cases should reflect the toy, and a connected toy should make its remote control available.

In LiveMicFragment, the branch that handles a live stream sets up the player and calls bindAnchorInfo(data), but it never calls updateBluetoothStatus(data.bluetooth). The no-stream branch does. So the toy state is silently skipped whenever the anchor is streaming. Inside updateBluetoothStatus, the non-first branch only toggles binding.bluetoothStatus visible when state == 0. Apart from hiding the indicator, nothing reacts to state == 1, so no product list is ever fetched for a connected toy. I'll call updateBluetoothStatus in the stream branch right after bindAnchorInfo. I'll also have the state == 1 case ask the view model for the remote-control products through a new loadBluetoothProducts on LiveRoomViewModel, which fills bluetoothProducts. Keeping the fetch in the view model, rather than in the fragment, keeps the network call out of view code.

Edge cases: viewModel may be null, so the call is null-safe. Any other state value does nothing. Repeated status updates probably trigger repeated fetches, and that should be acceptable. Whatever observes bluetoothProducts still needs a look to confirm it shows the controls. A test should check that the streaming path with bluetooth state 1 triggers the product fetch, and that state 0 shows the indicator without fetching.